The save and cancel button labels on the class settings screen are built by hand through Compose runtime internals, with fixed group keys and an unchecked cast to a row-scoped content type. They should be ordinary composable lambdas that show the same labels and colours.

Right now the save label ("ذخیره" in ClassSettingsBlue) and the cancel label ("انصراف") are each wrapped in composableLambdaInstance. Each call passes a hard-coded key and false for tracking, takes an explicit `_: RowScope` parameter, and then casts the result to `@Composable RowScope.() -> Unit`. That cast is unchecked. It only holds if the runtime's lambda class happens to match the calling convention the compiler expects for a RowScope receiver. It also ties the code to an internal API and to keys that must never change. The Compose compiler already memoises and keys plain composable lambdas that capture nothing, so writing them by hand adds risk and gains nothing.

I'll turn both into plain receiver lambdas with the same Text calls and the same colour. The doc comment about the group key goes away because it no longer applies. The note about the unused RowScope receiver still holds, so it stays. `lambda$823836237` below them is still built with composableLambdaInstance, and it probably needs the same look. A UI test should check that both labels render and that save uses ClassSettingsBlue.